Tapping to view a downloaded order invoice doesn't open it. The invoice is saved in the app's private files and handed to viewer apps as a raw file link, which they can't read. Invoices should save where the app shares files and open reliably in a PDF viewer.

Today FileViewModel.save writes each download into invoices/ under context.filesDir. It names the file from the link's last segment and the FileType's extension. CheckoutHelper.onConfirmed then picks the newest file there and fires ACTION_VIEW with Uri.fromFile. On current Android a file:// link crossing into another app is rejected, and the file sits in a private directory anyway. There is already an openFile extension that goes through the "<package>.fileprovider" provider, which the manifest sets up over the cache's downloads. So the fix is to save into cacheDir/downloads rather than add a second provider path for filesDir/invoices.

Save and lookup must use the same directory, so CheckoutHelper changes too. It should call openFile instead of building its own intent. openFile has to accept a Context, since CheckoutHelper holds a plain context, and add FLAG_ACTIVITY_NEW_TASK when that context isn't an Activity. The class comment needs updating to match.

Cache files can be cleared by the system. In that case listFiles may be empty or null, and onConfirmed quietly does nothing, which still seems acceptable.

A test should check that save writes under cacheDir/downloads with the expected name and extension. It should also check that onConfirmed opens the newest file there.